The Java language adapter generator fails in three places. If an adapter element has no package attribute, callers that call length() or equals on the package name crash. If a language-1 compound type has a non-empty native type, generation throws a NullPointerException because no structure is ever built. If a method parameter's type is not in the known list, the generated adapter code references an undeclared arg_N variable and won't compile. All three should produce working output.

Right now getPackageName caches whatever getAttributes().get("package") returns, and that can be null. The comment itself admits that callers call length() or equals on the result without checking. I'd rather normalise the value once to an empty string than hunt down every caller. An empty package is a reasonable meaning for a missing attribute, and it keeps the cached field non-null. In the compound-type branch, name.substring(0, name.indexOf("_type")) throws away its result. On top of that, struct is left null, so the getFullName call that comes later throws. My fix is to strip the "_type" suffix only when indexOf finds it; otherwise substring(0, -1) would throw. Then I build a JavaStructure from this, cType and the name, and send any failure through GeneratorHelper.createAndThrowToolsModelException, the same way other failures here are reported. The JavaStructure constructor signature probably matches, but it still needs a look.

In the argument emitter, the print of the arg_N declaration sits under "if (null != stringParam)". An unlisted type therefore skips the declaration, yet the call below still uses arg_N. I plan to make it always declare, defaulting stringParam to "null" when no branch set it. That gives compilable code, and the -p parameter handling later can still assign the variable. Tests should cover three things. A missing package attribute should return "". A label with and without "_type" should give the right structure name and no NPE. A parameter with an unlisted type should produce a "= null;" declaration.